A line's words can group text with spaces using double quotes, but there is no way to put a literal double quote inside a word, because every quote character is stripped out. Users need a backslash escape so that \" yields a quote, for example in values that contain quotes themselves.

Right now `words` matches runs of non-space, non-quote characters or quoted segments holding anything except a quote. It then removes every `"` from the match. So `say "he said \"hi\""` comes out as the word `he said \hi\`. The backslash is treated as an ordinary character, and the inner quote ends the quoted segment early. Then all quotes are deleted anyway, so a literal quote can never survive. Just special-casing `\"` after matching would not be enough, because the matcher has already split on the inner quote.

I'll make the backslash an escape both inside and outside quotes. The unquoted run excludes backslashes. A backslash followed by any character forms its own unit. A quoted segment may contain non-quote, non-backslash characters or escaped pairs. Unescaping then turns `\x` into `x` and drops bare quotes in a single pass, so an escaped quote is kept and the structural quotes vanish. This also means `\\` gives one backslash and `\ ` keeps a space inside an unquoted word.

Edge cases: `""` still becomes an empty word. A trailing lone backslash matches nothing, because the escape unit needs a following character. Since `.` does not match a line terminator, `\` before a newline behaves the same way. Tests should pin `\"` inside and outside quotes, `\\`, `""`, and an unclosed quote. Existing callers may rely on backslashes passing through, for example in Windows paths, so that needs a look.